The full-order list's paging is hard to follow. Pull-to-refresh and load-more pass a target page into the fetch routine, which commits it only when no request is in flight. The end-of-list check assumes every page holds exactly 12 rows. I want callers to own the page number directly. I want the end-of-list decision to rest on what the server actually returned, not on a fixed page size.

Right now onRefresh calls fetchData(1) and doLoadMore calls fetchData(page + 1). fetchData returns early when isInitingData or isLoadingMore is set, and it stops the refresh spinner on that path. Only when it goes ahead does it assign page = newPage, so a dropped request leaves page at the in-flight value. After a load-more response, the list is marked finished with updateStatus(1) once page * 12 >= total, which hard-codes the 12-row page size.

I plan to make fetchData take no argument and have the callers set page first: 1 for refresh, page += 1 for load-more. The busy guard becomes a bare return. The end check compares the size of the returned tOrderDetailAllBeanList with total. The comment there says status 1 then arrives when a later page comes back empty, but an empty list never satisfies 0 >= total when total is positive. That claim, and whether some other path marks the end, needs checking against the code.

Several risks need a look. Page now moves even when the guard drops the request, and the flag is picked and cleared by page when the response arrives. The refresh spinner is no longer stopped when a refresh is ignored. Tests should fetch a multi-page list with a failed page, fire refresh and load-more while a request is in flight, and check which pages are requested, the page value afterwards, and when the end status appears.